Queue names are spelled out as literal strings wherever they are used: in the RabbitMQ configuration ("detail", "listVersionNo", "copyTemplate") and in the service calls to other services ("getBoardById", "getReportNameById"). A typo in any copy silently breaks messaging. Each queue name should be defined once and referenced from everywhere that uses it.

RabbitConfig declares three Queue beans (detailQueue, listVersionNoQueue, copyTemplateQueue), each built from a hard-coded string. TemplateService passes "getBoardById" and "getReportNameById" to sender.send as literals too. Nothing ties a declared queue to the name a caller uses, so any drift between copies leaves a sender or listener on a queue no one else uses. I'll give each queue a constant in a QueuesName class in the util.message package, next to Sender. RabbitConfig will build its queues from those constants, and TemplateService will send to them.

I prefer plain string constants to an enum because the values go straight into new Queue(...) and sender.send, and listener annotations probably need compile-time constants. The values must stay exactly as they are now, or the queues on the broker stop matching. I still need to check any @RabbitListener usages of these names. A test should check that each bean's queue name still equals the current literal.